The footer on the address screen has drifted out of step with the code around it: the shared state container, the address model, the GraphQL helper and the screen state have all been brought to one shape, and the footer still uses the old one. It must keep its behaviour under that shape. Saving an incomplete address shows validation errors instead of saving. Repeated taps are ignored while a save is running. Failures unlock the button again. The button is enabled only when every field is filled and nothing is in flight.

Right now the click listener in `FooterComponent` returns early while `state.loading` is set or the address is null. It calls `address.isAllFilled()` as a method. Its reducers are written receiver-style, as a bare `copy(...)` inside `subscription.reduce`, and the incomplete-address branch sets a `showErrors` flag. The buyer-pickup mutation and the two address mutations pass `onSuccess` and `onError` to `GraphQLProvider.mutate`. The button-enabling code also calls `isAllFilled()`.

None of this lines up with the rest of the screen any more. `AddressFragment` builds its state with `showValidationError`, so that is the flag the form reads, and setting `showErrors` would either fail to compile or never reach the fields. The fragment's reducer already returns a whole `State(...)` and takes no receiver. That suggests `reduce` now hands the current state in as a parameter, so every reducer here has to become `it.copy(...)`. I still need to confirm the exact signatures of `Subscription.reduce`, `GraphQLProvider.mutate` and `Address.isAllFilled` before editing. My expectation is that `mutate` now names its callbacks `success` and `failure`, and that `isAllFilled` is a property. The fragment also calls `GraphQLProvider.query` with its callback inside the parentheses rather than as a trailing lambda, which is the same kind of alignment.

I could keep the footer as it is by adding overloads or a receiver-style wrapper around `reduce`. That would leave two ways of writing reducers and two sets of callback names. So I am adapting the call sites, which is a mechanical change.

A few details need care. In the pickup `failure` lambda, `it` is the error and is passed to `showToast`. The nested `subscription.reduce { it.copy(loading = false) }` then shadows `it` with the state. That is correct, but it is easy to misread. The `return@mutate` label in the `success` lambda still refers to the `mutate` call, because the label comes from the function the lambda is passed to and not from the parameter name. The shared `onError` anonymous function takes `err`, so it has no shadowing issue, and it can be passed straight to `failure` as long as its parameter type matches. The geocoding branch keeps its order: it clears `loading` when no location is found, or writes the geocoded address into state before calling `executeMutation`. The comment about bare `return` inside anonymous functions still holds.

Tests should pin down the behaviour. Tapping save with an unfilled address should set `showValidationError` and leave `loading` false. A valid tap should set `loading` true and clear `showValidationError`, and a second tap during that time should do nothing. A mutation `failure` and an empty geocode result should both reset `loading`. The save button should be enabled only when `isAllFilled` is true and `loading` is false.